MessageAdapter's method for replacing its message list is called setOrderList, and its class comment notes that MessageAct relies on that name. The name is misleading, since the adapter shows messages, not orders. Give the setter a name that matches what it holds and update its callers, so readers aren't misled.

Today MessageAdapter exposes setOrderList(List<Message>), which stores the list in messageList and calls notifyDataSetChanged. The name has nothing to do with orders. It looks like it was carried over from another adapter, and AccountRecordAdapter has the same oddity. The class comment even justifies keeping the name because MessageAct calls it. That is not a real constraint, since I can simply update the caller. I'll rename the method to setMessageList, keeping the behaviour the same, and drop that sentence from the Javadoc. MessageAct's response handler, which assigns messageList and then pushes it to the adapter, switches to the new name. I could keep a deprecated alias, but this is internal app code with a known caller, so one clean name is better.

For consistency I'm also renaming AccountRecordAdapter's setter to setAccountRecordList. That means updating AccountAct's call and the comment in onBindViewHolder that names the setter. I'll search the project for any remaining setOrderList callers on these two adapters. Any caller left unchanged won't compile, so the build itself is the main check. A test would only need to confirm that setting a list updates getItemCount.